The skinnable ConstraintLayout is wired to a placeholder skin contract and helper, `ApiClient` and `ReflectAnnotated`, from a `skin` package. The real skin-support library never drives it, so its background does not follow theme switches. It should implement the library's supportable interface and take its background from the library's helper.

Right now SkinCompatConstraintLayout implements `skin.ApiClient` and holds a `skin.ReflectAnnotated` as its skinHelper. The constructor builds that helper and calls loadFromAttributes with the attrs and defStyleAttr. The names say nothing about skinning and don't belong to the skin-support library. The application now registers its loaders through `SkinCompatManager`, and the NestedScrollView and RecyclerView siblings are being moved to `skin.support.widget.SkinCompatSupportable` and `SkinCompatBackgroundHelper`. That leaves this layout as the odd one out. The fix is to swap in those two types. The field name, the constructor argument and the loadFromAttributes call stay the same.

The existing comment about subclass overrides running before skinHelper is assigned still applies, so the null checks in the overrides stay. I still need to check that the helper's remaining calls, probably applySkin and onSetBackgroundResource, exist on SkinCompatBackgroundHelper with matching signatures. I should also check that nothing else refers to the old `skin.ApiClient`. A good test inflates the layout with a background attribute, switches the skin and confirms the background reloads.